The progress dialog only shows an indeterminate spinner, so users get no sense of how far a long-running operation has progressed. It should instead show a horizontal bar that fills as the background work reports percentage progress, keeping the same title and message.

Right now ProgressDialogRunnable.run builds the dialog with ProgressDialog.show(activity, title, message, true). The final true makes it indeterminate, so whatever percentages the worker computes are never visible. The static show helper has no way to set a style, so I need to construct the ProgressDialog myself. Then I set its title and message, set STYLE_HORIZONTAL, and call show(). This still happens on the UI thread, before ProgressWorkerRunnable starts on its own thread with the same dialog, so nothing changes about threading.

ProgressUpdateTask is what has to push values. It must call setProgress from the UI thread, and it probably relies on the default max of 100. I still need to check that it does both. A test should confirm the dialog is not indeterminate, uses the horizontal style, and keeps the given title and message. It should also confirm that progress updates move the bar from 0 toward 100 before the dialog is dismissed.